The Koin definition factory that builds the view models and caches no longer compiles. Many of its imports point at packages and class names that no longer exist, and several dependencies it requests by type have been renamed, merged or moved. The field names it assigns on ComponentRegistry, SessionCache, LocalCache and the workshop cache are out of date, and the mergeResources calls pass the wrong types. The factory needs to build against the current use cases, adapters and domain models so that every view model and cache can be constructed again at app start.

Right now the factory switches on `kind`. Branches 0 to 12 build view models from a Koin `Scope`. Branches 13 to 15 forward two operands to a `mergeResources` helper. The remaining branches construct caches, and several seed their fields from `t_2.y`. Most of these references are dead. `initialsession`, `pairingstatus`, `services.*`, `rating.GetRatingPromptUseCase`, `welterio.WelteRioCache`, `workshoptimer.WorkshopTimerCache` and similar types are no longer where the imports say. `BooleanStoreWriter`, `LocalCache` and `UserCache` live in other packages, and the `t_2.y` holder is gone. Until these are fixed, none of the view models can be resolved.

I don't want to invent a type name for every constructor slot. Instead I let Kotlin infer it: a bare `scope.get()` in argument position takes the declared parameter type of the view model constructor. That keeps each branch tied to the real signature, so when a class moves again only the constructor has to change. I keep explicit generics where they still resolve, such as `BooleanAdapter`, `UpdateDeviceUseCase` and the rating use cases. The comment on branch 11 warns that two parameters of the same type get the same instance. Inference doesn't change that, because resolution still goes by type, not by position.

Branch 12 is different. There the dependencies are resolved into locals first and passed to `HomeViewModel` afterwards. That call is matched by position, and I'd rather not reorder it. So I keep the local names and give each one its current type. For example, `fetchWelteRioUseCase` becomes a `FlagAdapter`, `unpairUserAdapter` a `PairedRecordAdapter`, `premiumPreferenceGetter` a `PremiumFlagSetter`, `sharedViewModelService` a `LogoutUseCase`, and the two workshop timer locals become the Get/Set closed-timestamp use cases. HomeViewModel's own imports now alias these real types, for instance `PairedRecordAdapter as ValidatePurchaseUseCase` and `PremiumFlagGetter as GetFirstPurchaseUseCase`. That is probably the mapping I have to follow. I still need to check each of these types against the constructor order, because a mismatch there either fails to compile or passes the wrong instance.

For the merge branches, `HomeViewModel.mergeResources` now takes a `Resource<User>?` and a `Boolean?`, so the comment saying both operands are Resources no longer holds for branch 13. The session autoplay merge takes `Resource<Session?>?` and `Resource<Series?>?`, and the workshop merge takes star-projected resources. Nullable casts keep a null operand from throwing here. The generic arguments are unchecked, so a wrong payload would only fail later, inside the merge. The receiver-then-parameters order stays as it is.

For the caches, I replace `t_2.y` with `emptySet<Nothing>()`, read once per call as before. Every field set in one branch therefore still shares one reference. Because the set is immutable, sharing it carries no state between caches. This only compiles if the target fields are declared as read-only `Set` types that accept a `Set<Nothing>`, and that needs a look for each field. The renamed fields I switch to are `byName`/`byId` on ComponentRegistry, `moments`/`spareSet` on SessionCache, `messages` on LocalCache, and `eventsById`/`purchasedWorkshopEvents` on the workshop cache. The registry maps stay as two fresh LinkedHashMaps. Several comments still mention `t_2.y` or `SharedViewModelService` and will need tidying.

A test should run Koin's module verification, or resolve every view model kind against the real module, so that any missing binding fails. It should also pin down that kind 17 returns two distinct maps, that kind 19's two fields are the same empty instance, and that kinds 13 to 15 pass the receiver as the first argument and the parameters as the second.